Tests open menus by calling onPrepareOptionsMenu(null) directly on activities, which skips the real path a user's menu key takes. Because of that they cannot check that pressing the key again closes the menu. Tests need a way to press a hardware key through the activity's window, the way a device does.

The test helper class already offers click, toast and settle, but it has nothing for key presses. So tests call onPrepareOptionsMenu(null) or addFavorite() directly on the activity. That bypasses the dispatch through the window, so whatever the activity does in its key handling is never exercised. I want a small helper that takes an Activity and a key code. It builds a down event and an up event for that code and sends both to screen.getWindow().getDecorView() through dispatchKeyEvent. Then it idles the main looper, the same way click lets posted work run. Sending both the down and the up matters because activities may react to either one. Calling onKeyDown directly would again skip the window path.

Once the helper exists, the bookshelf, HTML reader and web download tests can replace the direct calls. They can also assert the toggle: a first menu press shows the popup or the web_layout_menu, and a second press hides it. Those assertions pin down behaviour the old direct calls never exercised. I need to import KeyEvent.